DisposableRegistry breaks when it is used from more than one thread. If `dispose(key)` or `clear()` runs while another thread is also working on the registry, the underlying map and its lists can be read while they are being changed. Entries can be missed, disposed twice, or left registered, and iteration can fail partway through. Each of these two operations should run as one uninterrupted step, so that a group is fully disposed and removed, or the whole registry is disposed and emptied, with no other thread seeing or changing it halfway. Subscriptions are often torn down from different threads, so this matters.

Right now `dispose(Enum key)` reads `this.disposables`, a HashMap of lists. It checks `containsKey`, fetches the list, walks it and calls `dispose()` on every entry that is not already disposed, then removes the key. `clear()` walks every list in the map the same way and then empties the map. Neither method holds a lock. Another thread can add to a list or the map during the walk, which can throw a concurrent modification failure. Two callers can also both pass `containsKey` and race over the same group, or an entry can be registered after the walk but before `remove`/`clear` and be dropped without ever being disposed.

My fix is to wrap each method's body, apart from the null check on `key`, in `synchronized(this.disposables)`. That makes the check, the iteration and the removal happen as one unit, and the removal of the key or the map clear moves inside the lock with the rest. I lock on the map itself rather than on `this`, or swapping in a concurrent map, for two reasons. A ConcurrentHashMap would not make the check-then-remove sequence atomic, and it would not protect the inner lists either. Locking on the map object gives every method one shared monitor.

That only helps if the methods that add to or read the registry lock on the same object. I still need to check the registration paths and any other accessors in this class and make sure they also synchronize on `this.disposables`. Otherwise the race just moves there. `Disposable.dispose()` callbacks now run while the lock is held. A callback that re-enters the registry on the same thread is fine, because the lock is reentrant, but one that blocks on another thread touching the registry could deadlock. A test should add and dispose from several threads at once and check that every registered item ends up disposed and that the map is left empty without errors.